Apps that integrate the SDK cannot choose, when they build the formatted log adapter, whether log lines also go to logcat or get written to log files. Both are always on. Integrators need to switch each output separately at setup, for example to keep release builds quiet.

The Builder of FormattedLogAdapter only takes formatting options such as setOffset. Nothing on it affects where output goes. The SDK now keeps its logging switches in CommonConfig: logcatEnabled and saveLogFile, both true by default, plus showLog and enabled. So the cleanest route is two more fluent Builder setters, setPrintMode and setSaveMode, that write to those static fields. Each takes an int, and only 1 turns its output on. A mode of 0 or any other value turns it off. That rule needs to be stated in the setter's doc comment so nobody reads 2 as "on".

I'm not adding instance fields to the adapter. The switches are process-wide, so if several adapters are built, the last setter call wins. Because the setters change state at call time, calling one and then never finishing build() still changes global state. Whether the logging paths actually check logcatEnabled and saveLogFile still needs a look. A test should check that each setter returns the same Builder, that mode 1 sets its flag true and mode 0 sets it false, and that each setter leaves the other flag alone.